The dynamic (moments) tab fragment no longer builds against the current shared libraries. Several core and framework classes it depends on now live under different packages. The core lookup call and the analytics call have been renamed. The tab adapter sits in a different package, and the dynamic list fragment's constructors are no longer reached through a factory object. The fragment needs to compile and run against the libraries as they are now. Its behaviour must stay the same: the same tabs, the same verify-popup refresh and the same "click_moment_post" event. Until then the moments screen cannot ship.

The fragment builds its tab list, refreshes user info when the verify popup is due, and reports a click when the publish button is tapped. To do this it reaches into several shared modules. It imports CreatePresenter, TabInfo, IMainCoreClient, IUserCore, CoreEvent and CoreManager from the com.pelridor packages, and FragmentTabAdapter from the pager package. It fetches the user core through CoreManager.getCore and calls EventTracker.report. It also creates list fragments through DynamicListFragment.factory. All of these still point at the old locations and names, so the file is out of step with the libraries it depends on.

The fix is to follow the libraries rather than add shims. The sibling screens, UserInfoActivity, WithdrawActivity and the user info fragment, are moving the same way. They switch CreatePresenter and the xchat_core and xchat_framework classes to com.valletro, and getCore to getCoreModule. UserInfoActivity also switches its EventTracker import to analytics. Keeping typealiases or forwarding wrappers in the old packages would leave two names for one thing. It would also split the codebase, so I will update the call sites directly. The move is not blanket, though. DynamicInfo stays under com.pelridor.xchat_core.dynamic here, and I should check that it really has not moved before leaving it. The other files also keep some com.pelridor imports, such as FriendStateInfo, ColorUtil and FragmentDialogHelper. I should not mechanically rewrite every pelridor prefix.

For the list fragments, I will call newInstance and newInstanceWithTopics directly on DynamicListFragment instead of through factory. This probably means these are now companion-level functions. The arguments stay exactly as they are: type 1 with the current user id for the friend tab, and types 3 and 4 with the topics list. Otherwise the recommend fragment is used. The topics list is still cut to its first four entries beforehand, as the existing comment explains. I am not changing that logic. The FragmentTabAdapter import moves from pager to adapter, and I need to confirm that its constructor signature is unchanged.

The analytics import in this file already reads analytics.EventTracker, but the call is report. I will change it to track and keep the same event string, "click_moment_post". The verify-popup branch keeps the same order. If SystemUtil.setupVerifyPopup returns true for "verify_phone_event", the UI refreshes from the cached login user, fetched now through getCoreModule. Then putVerifyPopup records the key, and loadDynamicPage(currentPage) still runs afterwards.

Further files change too, and any other caller of getCore, report, the factory object or the old pager adapter will probably need the same edits. A project-wide search for those names is worth doing so nothing is left half-migrated.

A test should first pin that the module compiles. Then it should check that the fragment list is built in the same order with the same type codes. The friend tab should yield a type 1 list and the other tab the recommend list, followed by types 3 and 4 sharing the trimmed topics. Tapping publish should record exactly "click_moment_post" through the tracker. When the verify popup is due, the user-info refresh should happen before the key is stored.